The LaunchDarkly wiring module no longer lines up with the code around it. Several context and config builder calls go through short, unclear method names instead of the SDK's own builder methods. The identifier and flag-store constructors are called with argument names they no longer accept, and the IO dispatcher comes from an unclear helper. The module should build the common, anonymous and per-user contexts, the client config and the test/production wiring with the SDK's documented API and the current constructor parameters, so that it compiles and reads clearly.

Right now the module builds its LaunchDarkly contexts with calls I cannot read at a glance. The anonymous context uses `.d("anon")`. The common context sets Version and Platform through `.l(...)`. `createLDUserContext` chains `.j("email", ...)`, `.d(...)` for the key and `.l(...)` for UserId and Market. The client config sets the production key with `.d(environment.production.mobileKey())`. From how they are used, `.d` means the context key and `.l`/`.j` mean attribute setters. On `LDConfig.Builder`, `.d` means the mobile key. The dispatcher passed into `LaunchDarklyFeatureFlagClientIdentifier` comes from `Rl.i0_2.b()`, whose meaning is also unclear.

The cause is mostly a naming mismatch. The identifier class now takes `anonymousUserContext`, `dispatcher` and `getUserContext` as plain constructor parameters. It keeps its private fields under the old names, and its `client` is typed as `LDClientInterface`. So these call sites need to use those parameter names and pass real SDK types. The calls into `TestOrProductionIdentifier` and `TestAndProductionFeatureFlagDataStore` use `testEndpointSettings`, `testFlagStore` and `productionFlagStore`. I am changing them to `testSettings`, `testStore` and `productionStore`. I still need to check those two constructors to confirm those are the parameter names they declare.

I want the SDK's own names everywhere. That means `key(...)` for context keys and `set(...)` for attributes, which is already how `Debug` is set a line earlier. On the config side it means `mobileKey(...)`. For the dispatcher I want `Dispatchers.IO`, which needs the `kotlinx.coroutines.Dispatchers` import. I could have wrapped the unclear calls in small local helpers, but that only adds another layer of naming. Using the SDK surface directly keeps the file readable against the LaunchDarkly documentation. The `.c(L9.g_2.c())` call on the config builder is still unclear, and I am leaving it untouched in this pass. It needs its own look.

`set` is overloaded, so I need to check that each value resolves to the right overload. Debug is a Boolean. Version, Platform, email, UserId and Market are Strings, going by how the user-context parameters are typed. The user context's `anonymous(false)` must stay after `key(...)`. The context is built from the common one via `builderFromContext`, so it has to override the anonymous flag. The anonymous context keeps its key as "anon" with `anonymous(true)`. The `secondaryMobileKeys` map still keys the test client by `environment.test.name()`.

Tests should pin down several things. The anonymous context has key "anon" and is anonymous. The common context has key "common" and carries Debug, Version and Platform. A user context built for a given kraken and userId has key `"${kraken}_$userId"`, is not anonymous, and carries email, UserId and Market. The config's primary mobile key is the production key. It is also worth checking that both identifiers receive `Dispatchers.IO` and share the same common and anonymous contexts.